In the search results screen, tapping a private chat whose user has no local record silently does nothing when the profile fetch fails. The user gets no hint that anything went wrong and just sees an unresponsive tap. The doctor search can also crash when a user's role field is missing. I want a short on-screen message when the profile fetch fails, and I want the doctor search to handle users without a role without crashing.

When a search result is a type-1 conversation and DbUserDao has no user for its toId, the click handler requests profile fields such as "nick" and opens the chat only after they are stored. The fail callback of that WebLisener is empty, so a network or server error leaves the tap with no visible effect. I plan to show a short Toast, "获取用户信息失败", from that callback, using SearchReslutActivity.this as the context. I also need to update the comment above the branch so it says a toast appears on failure. Whether fail runs on the main thread still needs a look. If it doesn't, the Toast call has to be posted to the UI thread.

In the doctor search filter, the code calls model.getProfiles().getExt_role().equals("patient"). That throws whenever ext_role is null, which probably happens for profiles that never had a role set. Flipping the comparison to "patient".equals(...) treats a null role as "not patient", so the user stays in the list, and that fits the "drop patients only" intent. getProfiles() itself could still be null, and that stays unhandled. A test should check that a user with a null role appears in doctor results, that patients and the logged-in user are still excluded, and that a failed profile fetch shows the toast and opens no chat.